The cart code stores orders in a shared-preferences file, but the constant that holds that file's name is called as if it were a username key. It is read in the product screen, the cart screen, the cart adapter and the cart helper, and the misleading name makes the code hard to follow. The constant needs a name that says it is the cart preferences file. Carts users have already saved must keep loading.

Today cartSharedprefrence exposes a static string PREF_UNAME with the value "cartprefrence". Every place that touches the cart passes it to getSharedPreferences: oredersend when it loads the saved cart, opens the cart, appends an item and in saveData; cart in loadData, loadDatatocartlist, detecart and when it sends or clears the order; cartAdapter in RemoveprodctItem; and the helper's own saveprefrence and gatprefrnce. Nothing is broken. The name is simply wrong for what it holds. "UNAME" suggests a user name, and the cart screen also opens a separate "preferences" file, so a reader could easily think the two hold related data.

I am renaming the constant and changing every reference in the same step, so the build stays consistent. I keep the string value exactly as "cartprefrence" on purpose, despite the spelling. Changing the file name would leave every cart saved before the update unreadable. Keeping an old alias next to the new name would just preserve the confusion. Making the field final would be reasonable, but it is outside this rename. I still need to search the project for any other use of the old identifier so nothing fails to compile. A test should check that an item saved through oredersend is read back by cart and cartAdapter, and that a cart saved before the update still appears afterwards.